The exam-list view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, they clutter the constructors, and lint flags them. The goal is for the holders to bind their views the same way with no explicit casts, and with identical behaviour.

In `UpComingExamListAdapter.MyViewHolder`, each field is assigned by casting the result of `view.findViewById` to its declared type: `TextView` for the title, fee, dates, remaining attempts and attempt button, `ImageView` for `exam_type` and `show_exam_detail`, and `LinearLayout` for `see_result`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them leaves the bytecode's checked cast in place. If an ID resolves to an unexpected view class, it still fails with a `ClassCastException` at the same assignment.

I'm making the same cleanup in the sibling adapters (`MyExamListAdapter`, `TodayExamListAdapter`, `ExpireExamListAdapter`, `ResultAdapter`, `TopExamadapter`) and the updates holder, so the codebase stays consistent. Field declarations and listener wiring don't change. This relies on compiling against an SDK or support library where `findViewById` is generic, which is probably already true. No new test is needed, though a quick inflation check should confirm each holder still binds and its click listeners still fire.